Two comments in IconOptionPrefernceCategory name layout ids that the code does not look up: prefs_esack_icon_bar and prefs_esack_icon. The code calls findViewById with R.id.line and R.id.icon. Anyone editing the preference layout is pointed at the wrong ids. The comments should name the ids the code really uses.

The first comment warns that for topMode 1 to 3 the RelativeLayout is used without a null check, so the layout must contain a certain view. It names prefs_esack_icon_bar, but the lookup is view.findViewById(R.id.line). The second comment says the ImageView must exist in both branches and is made INVISIBLE when there is no icon. It names prefs_esack_icon, but the lookup is R.id.icon. The code is right and the comments are stale, so I fix the comments and leave the ids alone. Renaming the ids to match the comments would mean touching layout XML and probably other users of R.id.line and R.id.icon.

This is comment-only, so behaviour does not change and no test applies. I should still check that the layout files inflated here define both line and icon. The comments state that as a requirement, and a missing line would crash when topMode is 1 to 3.